Calls to UiHelper.setTextViewText, UiHelper.setEditTextText and Logger.logInfo throughout the app are cluttered with redundant (Object) casts on their text arguments. Some also carry needless (TextView) casts on the view. These casts add noise, hide what is actually being passed, and invite copies of the same pattern. The aim is to clean these call sites so that strings and views are passed directly. Behaviour must stay the same: the same text reaches the same views and the same messages are logged.

In this activity, the hospital name, the data account and the user name are passed to UiHelper.setTextViewText or setEditTextText with an explicit (Object) cast. Both log messages to Logger.logInfo get the same cast, and the concatenated "加载数据失败" message is wrapped in an extra pair of parentheses just to hold it. Every argument is already a String, or a String concatenation. The casts only widen the static type, and that does nothing useful when the parameter accepts an Object or a CharSequence. Other activities show the same pattern, so the cleanup has to cover all of them, not just this one. In the delete-hospital screen, TextView casts on the input views can also go, since those views are presumably already typed as TextView or a subclass.

The one real risk is overload resolution. If UiHelper or Logger has several overloads, for example a String or CharSequence version next to an Object version, then dropping the cast could make the compiler pick a different method. That method might format or handle null differently. Before I change anything, I still need to check the signatures of setTextViewText, setEditTextText and logInfo. If there is only an Object (or CharSequence) parameter, the behaviour stays identical. If there are competing overloads, I either confirm they behave the same or leave those calls alone. Null values such as a missing hospital name or data account should reach the helper exactly as before. I am not adding or removing any null checks, so the existing StringUtils.isEmpty guards keep deciding what gets set.

No logic changes here, so a compile across every module that uses these helpers is the main check. A light UI test can confirm that the associated-hospital screen still shows the hospital name and the pre-filled account after a hospital is applied.